In the API keys settings, the custom OpenAI-compatible endpoint has three fields: endpoint, model and key. If I fill them quickly, one right after another (or paste into one and move straight to the next), an earlier entry can be wiped out. The later field's save writes back the old, often empty, values of the other fields. The result is a half-configured provider that can't be activated, or one that silently uses a stale value. Each field should save on its own and never undo what was just typed in the others. Values should still be stored trimmed.

Right now `CustomProviderGroup` takes a single `SettingsCustomAction`, which is a `(String, String, String) -> Unit`. Each text field calls it with its own new value plus the `endpoint`, `model` and `key` parameters the composable received at its last composition. `SettingsCustomAction.invoke` then launches a coroutine and runs `viewModel.settings.update`. Inside it hands all three strings to `PreferenceUpdateLambda`, type 1, which stores them trimmed. The `kind` constructor argument is ignored.

The problem is where the other two values come from. They are snapshots taken during composition, not what the store holds. Suppose the endpoint changes and the model field is edited before that write has landed and the screen has recomposed. The model's callback still carries the old endpoint, probably empty, and its write puts that old endpoint back. Whichever write runs last decides all three fields, so the user's input is lost. It only shows up when edits arrive close together, which is exactly what a paste or an autofill tends to produce.

The fix is to make each field's action carry only its own value and read the other two inside the `update` block, from `prefs`. `SettingsCustomAction` becomes a `(String) -> Unit`, and its int argument turns into a real `field` index: 0 for the endpoint, 1 for the model, 2 for the key. In the update I build the triple from `Keys.primaryTextKey`, `secondaryTextKey` and `tertiaryTextKey`. These are probably the keys `PreferenceUpdateLambda` type 1 writes. That mapping needs a check, because the index order has to match the argument order exactly. I replace the entry at `field` with the new value, defaulting missing entries to an empty string, and pass the triple to `PreferenceUpdateLambda` unchanged. Since the read happens inside the update transform, it sees the latest committed state, including the previous field's write. The trimming path stays as it is. The other two values were already stored trimmed, so feeding them back through it should leave them as they are.

I could instead keep the three-argument lambda and have the composable keep its own local state for the fields. That would still leave a gap between local state and the store, and it duplicates state the store already owns. Resolving the other fields at write time fixes the race where it actually happens. Three small callbacks also drop the `{ onChange(it, model, key) }` wrappers. Because the action class is now a `(String) -> Unit`, it can be passed straight to `OutlinedTextField` and `LabeledTextField` as their change callback.

The call site in `ApiKeysSettingsBody` has to supply three remembered actions keyed on `viewModel`, for fields 0, 1 and 2. `CustomProviderGroup`'s signature grows to `onEndpointChange`, `onModelChange` and `onKeyChange`, and its doc comment should say that each field is stored as typed. Anything else that constructs `SettingsCustomAction` or calls it with three strings needs updating too. The existing test does exactly that.

The test should go through the real text fields rather than calling the action directly with all three values, because that direct call hid the bug. I'll find the nodes with a `SetText` action, skip the Groq key and model fields that come first, and set the endpoint, model and key back to back with padded text, without settling in between. Then it should wait until `customReady` is set and the custom key is non-empty, activate the custom profile, and check that the engine options use the trimmed values. That pins down both the race and the trimming.